The rank list screen configures its pull-to-refresh layout and handles its callbacks through single-letter methods (j, h, a, b) whose meaning is unclear. Readers cannot tell which toggles refresh, which toggles load-more, or which callback is which. The screen should use the refresh library's clearly named API so its paging behaviour can be understood and maintained, with behaviour unchanged.

Today DtkRankListActivity calls searchSwipLayout.j(false) and h(true). It implements a(...) and b(...), each taking com.scwang.smartrefresh.layout.a.j. From the bodies, a bumps pageIndex, so it is the load-more callback. b resets pageIndex to 1, so it is the refresh callback. That suggests j is the refresh toggle and h the load-more toggle, and the same pairing holds in the sibling screens. I will switch to setEnableRefresh(false), setEnableLoadMore(true), onLoadMore and onRefresh, with RefreshLayout as the parameter type. This keeps refresh off and load-more on exactly as now.

Renaming only this file breaks the build. The d_2 and b_2 listener interfaces must declare onRefresh and onLoadMore, or the @Override annotations fail, so they still need a look. RefreshLayout must be imported here. The same renaming goes into H5Fragment, OrderListFragment and VideoListActivity, including their finishRefresh and finishLoadMore calls, so every screen uses one vocabulary. I am leaving the registration call a(this) alone for now. A test should check that on this screen pull-down does not fire and pull-up reaches onLoadMore.